In the notifications adapter, the list of '@' tokens found in notification text goes by the misspelled, unclear name "userTaggins", even though the comment just above calls these mentions. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The method that builds the spannable notification text calls findTokens twice. It calls it once with '#' for hashtags and once with '@' for what it stores in userTaggins. It then sets clickable spans over each token's start and end positions. The comment above already says "mentions", so the local name is both misspelled and at odds with its own documentation. I'm renaming it to mentions, which pairs naturally with hashtags.

This is a purely local rename. The variable is declared in this method and used only in the loop that reads coords from it, so the declaration, the size() bound and the get(i) call are the only places to touch. The loop bounds, the span positions and the non-overlap reasoning about '#' and '@' all stay as they are. No other file changes alongside, and I should check whether any other file uses the same misspelling. There is no new behaviour for a test to pin down. Any existing test of hashtag and mention spans should simply keep passing.